On the top-up screen, the card value grid does not show which amount is currently selected. If the stored selected index is larger than the list of card values, the sum is clamped but the grid is not. Also, when the sync timeout fires, the sync task is only told it was cancelled and keeps running in the background. The grid should highlight the amount behind the sum, and a timed-out sync should actually stop.

Today `sumAmount` is read from `cardValues` at `Math.min(selectedIndex, cardValues.size() - 1)`, but `selectedIndex` itself is never clamped. So the sum and any later use of the index can disagree when the list is shorter than expected. `CardValueAdapter2` is built without the index, so the grid cannot mark the chosen card. I will clamp `selectedIndex` in place, read `sumAmount` from it, and pass it to the adapter as a new constructor argument. The adapter then needs a matching constructor that uses the index for its initial highlight, and that still needs a look. An empty `cardValues` list still gives an index of -1 and a failing `get`. I'm not touching that here.

In the timeout's `onFinish`, the code calls `syncTask.onCancelled()` directly. That runs the cleanup but never stops the task. I'll call `syncTask.cancel(true)` first and keep the explicit `onCancelled()` call, so the existing cleanup path still runs right away. Tests should check that an out-of-range index is clamped consistently for both the sum and the highlighted card, and that a timeout leaves the task cancelled.